This presenter, like several other classes, guards its parameters and platform return values with calls to a helper, `o6.g_2`, whose name and single-letter methods (`e`, `d`) say nothing about what they check. Its arguments also come in the reverse order from the usual convention. Replace these with the standard Kotlin runtime null checks, consistently across the codebase. Anyone reading or debugging the code should then see plainly what is checked, and any failure should name the parameter or expression involved.

Right now `applyLanguage` checks `context` with `g_2.e("context", context)`. It then checks the results of `getSharedPreferences` and `Locale.getLanguage` with `g_2.d(message, value)`. `attachActivity` guards `lifecycleOwner` and `activity` the same way, under the names "owner" and "activity". What `g_2` does internally is unclear from its name. From the call sites, `e` seems to guard parameters and `d` seems to guard expression results, with the label first and the value second.

I plan to switch every call to `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and in the settings fragment a bare `g_2.b(x)` becomes `checkNotNull`. I could wrap `g_2` in a better-named local helper instead, but that would keep a second, non-standard path alive. `Intrinsics` is what Kotlin callers already expect, and its failure messages follow a familiar format.

The main trap is that the argument order flips: the value now comes first and the label second. Each label has to carry over exactly. For example, `lifecycleOwner` stays labelled "owner", not its variable name, and "getLanguage(...)" and "getSharedPreferences(...)" keep their text. The logic around the checks stays the same, including the "us" default for `language_key` and observer registration before the activity is stored.

The same swap applies in `RewardEarnedListener`, `CallAnnouncer`, `SettingsFragment` and probably other files. The Kotlin stdlib also needs to be available on the classpath, which still needs a look. A test should show that passing null as `context` to `applyLanguage`, or as the owner to `attachActivity`, fails with a message naming "context" or "owner". It should also show that non-null inputs behave exactly as before.